Comparing two axis-origin settings wrappers whose origin or placement arrays have different lengths misbehaves. It either throws an index-out-of-bounds exception or reports the two as equal when only a shared prefix matches. Such wrappers should compare unequal, without an exception, so change detection on chart axes is reliable.

In AxisOriginWrapper.equals, when both sides have non-null origins, the loop runs over fw.origins.length. It indexes origins[i], originIsDefault[i] and fw.originIsDefault[i] without checking sizes. If the other wrapper's array is longer, this one runs off the end. If it is shorter, any extra entries are ignored and the result can wrongly be true. The placements block has the same shape. I'll add a length-equality condition to each guarding if. Mismatched arrays then fall to the existing branch that sets eq to false, which is probably an identity check against the other array, and that is false for two distinct arrays. I prefer this to bounding the loop by the shorter length, which would keep the false positive. The sibling wrappers (axis scale, point labels, multi-data source and misc) have the same pattern and need the same guard.

The loop still assumes each isDefault array matches its value array in length. That is left as is. A test should compare wrappers whose origins and placements differ in length, in both directions, and expect false with no exception. It should also check that same-length arrays still compare as before.